The train-number details screen is hard to maintain because its state is stored under misleading names: the departure and arrival stations sit in fields called date and query, the long train number and date sit in fields named after stations, the stop-list heading sits in a duration field, and a "loading" flag actually means "show the empty state". The fragment also runs the stop lookup and its error handling itself. I want the screen backed by the train-info view model, with state named for what it holds, and the stop query handled inside that view model, while the screen keeps behaving the same.

Right now the fragment gets an activity-scoped TrainNumberDetailsViewModel and copies the intent extras into fields whose names don't match their contents. dateLive and queryLive get the from and to stations, falling back to "--". fromStationLive gets trainCode and toStationLive gets trainDate. durationLive gets the stop-list heading, and loadingLive is set to true on failure, which really means "show the empty view". The call site reads these back and passes them positionally as trainStops(trainDate, fromStation3Code, trainNo, fromStation, toStation). That only works because two mislabelings cancel out, which makes the call very easy to break.

I want the fragment to use TrainNumberInfoViewModel, which now has fields named for their contents: trainNo, trainLongNo, trainDate, fromStation, toStation, fromTime, toTime, stopTitle and showEmpty. Its trainStops takes (fromStation, toStation, trainNo, trainLongNo, trainDate), which is the same order of values the old call actually sent, so nothing changes in what is requested. In the fragment, several of the locals read from the intent share names with the view model properties, so I'll write the assignments inside the with block as this.fromStation, this.trainNo and so on. The readback locals in the second block can shadow safely, because each initializer still resolves to the property. Departure and arrival times keep the rule that a null or blank extra leaves the current value alone. The heading keeps the "<trainNo> 经停站" form and falls back to "经停站".

The alternative the current code suggests is to keep launch{…}.confirm{…}.cancel{…} in the fragment and only rename things. I'd rather not. The confirm branch posts the raw result straight into stopsLive, while the view model's stopsLive now holds display rows. TrainStopCallback already knows how to turn a response into rows, treat a non-200 code as an error, set showEmpty, and fill fromTime/toTime from the first and last stop only while they still read "--". Moving the launch into the view model's trainStops puts result handling in one place, and the fragment only decides whether the query can run.

Edge cases are worth keeping in mind. The stations fall back to "--" and are never blank, so the completeness check effectively tests trainNo, trainLongNo and trainDate. When that check fails, the fragment still sets the "车次信息不完整，无法查询经停站" error and must now set showEmpty, not the old loading flag. The callback casts its input to a Throwable for any branch other than 0, so the cancel path has to be wired to branch 1 with a Throwable. An empty parsed list should set showEmpty to true.

Other pieces have to move with this. StopStationObserver's type 0 path feeds the adapter, and since stopsLive now holds TrainStopUi, the observer and TrainStopAdapter probably need to accept that type; I'll check them. The detail layout probably binds the old field names, and most of the new fields have @JvmField for binding access (trainLongNo and trainDate do not), so the layout bindings need a look. The row fields in the callback are renamed (delayText, rowTextColor, delayTextColor, isCurrent), so the item layout probably follows. Whatever else references TrainNumberDetailsViewModel needs checking too, including the hosting activity that provides the shared instance.

A test should start the fragment with known extras and check that each view model field holds the matching extra. It should check that trainStops receives from, to, trainNo, trainLongNo, trainDate in that order. It should check that a blank trainNo, trainLongNo or trainDate gives the incomplete-info error with showEmpty true, and that blank time extras leave "--" in place. Both failure paths should end with showEmpty true and a non-blank error.